The Ali DNS resolver's start entry point is meant to reject a second resolution while one is already running, but two near-simultaneous calls can both get past the busy check. Only one should run at a time, and a call that fails early must not leave the resolver stuck refusing later requests.

Right now start only reads inFlight with get() and returns the "1073" failure if it is true. Reading and later marking as busy are separate steps, so two threads can both see false and both go on to build params and send requests. I want the check and the claim to be one atomic step, so I'll use compareAndSet(false, true) at the entry. The caller that loses the race gets the same "1073" callback as before.

Claiming the flag up front means every early exit after that point has to release it, or the resolver stays marked busy and rejects everything afterwards. Those exits are: no usable host or EDUAISecureManager not ready ("1070"), buildResolverParams returning null ("1070"), and sendRequest receiving a null client ("1071"). Each needs inFlight.set(false) before its callback. Other places that set or clear the flag, probably the request's success, failure and retry handling and the catch block, still need checking so the flag always ends up false and is not set twice. Tests should cover: a second concurrent call gets "1073" while the first proceeds, and after each early failure a new call is accepted.